When a teacher's class entry is checked, the kickout handling is backwards. A kickouttime of -1 shows a timed "cannot enter for N minutes" toast, which works out to a meaningless minute count. A positive number of seconds is treated as a full ban for this broadcast. Timed kicks should show the right remaining minutes, and -1 should block the broadcast.

Right now TeacherClassActivity takes the timed-kick path when kickouttime equals -1. There it computes minutes from kickouttime, using %60 and /60 plus one when the remainder is nonzero. With -1 that arithmetic only produces a nonsense value. Every other nonzero value, including real positive durations, falls to the "cannot watch this broadcast" toast. Zero continues to the blacklist and password checks. The minute arithmetic only makes sense for a positive count of seconds, so the condition is the bug, not the toasts.

My fix is to change the test to kickouttime > 0 and leave the rest of the branch structure alone. That way 0 still proceeds, positive values get the timed message, and everything else, meaning -1, gets the session-blocked toast. I also update the comment to match. The same inverted check exists in RecordActivity, MianfeiActivity and CollectActivity, and they need the same correction. A test should cover -1, 0, an exact multiple of 60 and a non-multiple, and confirm the minute rounding for each.